The view-binding classes each look up their views through a different helper: ViewFinder in `lib` and `common`, and ViewBindingUtils in `internal` and `ui`. They should all use the single required-typed lookup that Butter Knife itself provides. Then one helper does the job, and the scattered copies are no longer needed.

SettingsAdapter$SettingsViewHolderItem_ViewBinding fills textView and icon by calling lib.ViewFinder.findRequiredViewAsType. It passes the view, a literal id, a field description and the expected class. The header binding does the same with the same text id. Other bindings call common.ViewFinder or ViewBindingUtils from `internal` or `ui`. The signatures match, so I can move everything onto butterknife.internal.Utils.findRequiredViewAsType. That is just an import swap and a change of receiver per call, with the same ids, descriptions and types. Keeping one of the local helpers as the canonical one would still leave a duplicate of what the library already ships.

I still need to check that Utils gives the same required-and-typed behaviour: it should throw on a missing or wrong-typed view and put the field name in the message. Once all the bindings are updated, the local ViewFinder and ViewBindingUtils classes can probably go. A test should inflate the item layout and confirm that textView and icon get bound. It should also check that a layout missing either id fails with the field description.